Keyboard shortcut handling in the PDF viewer and several editors compares the modifier mask against bare numbers: 1 for Ctrl, 2 for Alt, 4 for Shift. Readers have to remember what each number means. The checks should read as named modifiers, and keyboard behaviour must not change.

In the PDF viewer, the Ctrl+A, Ctrl+C and Ctrl+F cases test `cmdkey == 1`. The surface view builds the mask by OR-ing 2 for Alt, 1 for Ctrl and 4 for Shift. The viewer base, doc viewer, slide editor, sheet gesture detector, editor gesture detector and text editor compare against the same literals. A code comment states the mapping, but nothing in the code ties the numbers to the modifiers. I'll compare against the `CTRL_KEY`, `SHIFT_KEY` and `ALT_KEY` constants on `KeyboardHandler` instead, since the surface view already refers to that class. The constants must keep the values 1, 4 and 2 so the masks stay compatible.

The comparisons stay exact equality. Ctrl plus Shift gives 5, so it still does not trigger Ctrl+F. The sheet detector's `cmdkey != CTRL_KEY` branch keeps its meaning. In the text editor the Alt bit comes from `META_ALT_ON`, which a comment there says is worth 2, so I'll leave that line alone. Any file that uses the bare constant also needs the `KeyboardHandler` import. A test should check that Ctrl+A/C/F act in the viewer and that Ctrl+Shift+F does not.